The CircleProgress row still uses the old helper colour for its divider, which is out of step with the rest of the UI moving to the theme's current colours. It also calls the circular progress indicator with parameter names that indicator no longer accepts. It should draw its divider from the theme and keep compiling.

Today CircleProgress draws a title using MiscUtils.getTextColorPrimary() and Size16J, then a CircularProgress. That call passes model.title as the indicator's title and model.subtitle as its subtitle. After the row, a full-width Divider takes its colour from GeneralUtils.getSimpleThemeColor(). Other composables, ListBadges among them, are moving their dividers to SimpleTheme.currentColors.border.primary, so this one should match. The CircularProgress call also has to move to the indicator's text and secondText parameters. Its text comes from model.text, which probably means ProgressFieldModel exposes that field now. That still needs a look, and so does whether model.title stays in use for the label beside the indicator.

With that done, this file no longer references GeneralUtils, so I can drop the import and add SimpleTheme. I'll leave the MiscUtils text colour alone. I'll also rewrite the comment above the indicator so it no longer claims the title is passed twice. A screenshot or preview check should confirm two things: the divider picks up the border colour in both light and dark themes, and the subtitle still renders under the indicator's text.